ChatActivity no longer fits the project's reworked shared layer. BaseActivity is no longer generic over a binding type. The hook that supplies a screen's name is now a method, not a property, and the setup hook has been renamed. The sound and status-bar helpers, the overlay-dialog factory, the string decoder and the event reporter have moved or changed their API. ChatActivity should compile against these new locations and names. Its behaviour should stay the same: status-bar offset for the title, event reporting, and the reward dialog with its ad.

ChatActivity still subclasses BaseActivity<ChatViewBinding>. It reports its screen name through an overridden screenName property that calls Strings.decrypt, and it does its layout work in setupViews, where it offsets the title's top margin by StatusBarHelper.getStatusBarHeight. In onMessagePosition it reports through EventReporter.instance.reportEvent, then builds a reward dialog with createOverlayDialog and passes it to AdDialogHelper.showAd. The other activities being moved over (BrowserActivity2, AdLoadActivity, TravelListActivity) now extend a plain BaseActivity. They override binding and viewModel, implement getScreenName(), and put their setup in initViews. They decode through StringHelper.decode, use StatusBarHelper from app.util, and call static EventReporter methods such as recordEvent. ChatActivity has to follow the same contract or it won't compile.

I'll keep the churn small. The code already refers to AdManager and createOverlayDialog, so I'll alias their new homes, audio.SoundPlayer and createTaskDialog, back to those names rather than renaming every call site. That keeps the body of the class untouched except where the base contract or a changed API forces a change. The binding and viewModel overrides already match the new base class. The later Strings.decrypt call in onMessagePosition keeps working for now because Strings stays imported. Whether the rest of the file also moves to StringHelper probably still needs a look.

A compile is the main check. After that, I want to be sure initViews is really called by the new base class so the title margin is still applied, and that getScreenName returns the decoded value. The reward flow needs a run-through: the listener is attached, the ad is shown, and the event fires once.